The BinnedFrequencyAxisMap class is full of casts that no longer do anything. The getters for the number of bins, array and cell-set indices, the process-all flags, coordinate padding, label and unit all cast the parameter value to a type it already has. Each bin-building routine also casts the bin count to int before setting the last edge. These casts produce compiler warnings and make readers wonder whether the values could be some other type. Please remove them so the code is clean and warning-free, with no change in behaviour.

Right now several getters in this class cast the result of a parameter's getValue() before using it. getNumBins, getArrayIndex and getCellSetIndex cast to Integer and call intValue(). getProcessAllArrays and getProcessAllCellSets cast to Boolean. getCoordinatePadding casts to Float, and getLabel and getUnit cast to String. Separately, each of the bin-construction routines ends the same way. If startLimit is set, it replaces edge 0 with min. If endLimit is set, it replaces the last edge with max, computing that index as (int)bins.getNumValues()-1.

These casts are leftovers. The parameter fields appear to be declared with their value type as a generic argument, so getValue() already returns Integer, Boolean, Float or String. getNumValues() on the bin array likewise appears to return an int already. Each cast is therefore an identity conversion. The compiler flags it as redundant, and a reader may assume getValue() returns Object, or that getNumValues() returns a wider type that could overflow. Before editing I'll confirm those declared types on numBins, arrayIndex, cellSetIndex, processAllArrays, processAllCellSets, coordinatePadding, label, unit and the bins type. If any is still raw or returns a long, dropping the cast would fail to compile rather than quietly change behaviour.

The fix is simply to delete the casts and leave everything else alone. I considered going further and relying on auto-unboxing, for example returning numBins.getValue() directly from an int method. I'll keep the explicit intValue(), booleanValue() and floatValue() calls. They mirror the old code, make the unboxing visible, and keep this a purely mechanical cleanup. Changing the getters' return types or synchronization is out of scope. The synchronized modifiers on some getters but not others (getCoordinatePadding, getLabel, getUnit) stay exactly as they are.

On edge cases, removing a redundant cast changes nothing at runtime. A null parameter value still throws a NullPointerException at the intValue() or booleanValue() call, just as before, since the cast never guarded against null. In the bin routines, operator precedence is unaffected. The old cast applied only to getNumValues() before subtracting 1, and without it the expression is still the count minus one. With an empty bin array that index is -1 either way. I'm not changing that behaviour here.

Nothing outside this class needs to change. The edits touch no public signatures and no shared code. The same endLimit line appears in each of the bin-building routines, and I'll update every copy so none is left with the stale cast.

For tests, I want to pin down that each getter returns the value that was set. That covers the bin count, both indices, both process-all flags, the padding, the label and the unit. I also want a check that when endLimit is set, the last bin edge equals max, and when startLimit is set, the first edge equals min. The expected edges should match what the routines produced before, including the number of edges. Existing tests over bin generation, if present, should pass unchanged, which is the real confirmation that this is behaviour-neutral.